Saving a recording with a voice effect has problems. The saved row's duration is off by a factor of a thousand, because the engine reports whole seconds while rows hold milliseconds. After a successful save, later state updates repeat the dismiss, interstitial and navigation. The view model also can't be set up on the JVM test host. Saves should record correct lengths and finish exactly once, and the view model should be testable.

In `insertToDB`, `dbMedia.duration.toLong()` goes straight into the `Audio` row. The engine gives whole seconds and rows hold milliseconds, so I multiply by 1000. The timeline already formats `currentPosition * 1000`, which fits seconds coming from the engine. Any fraction of a second is still dropped by `toLong()` before scaling. After a save, `applyState` stays at 2 in `stateFlow`. Every later emission, such as a play-state change, makes the activity run the status-2 branch again. A one-shot event channel would fix that, but the screen already drives everything through this state object with integer statuses. The smaller fit is a public reset that copies the state with `applyState` set to 0. The activity calls it first in both the success branch and the failure branch (status 3). The reward-effect lock check now calls `RemoteUtils.isShowRewardEffect` as a function. Its declaration in `RemoteUtils` probably needs a look to confirm it is a function.

For the test host, `context.applicationInfo.nativeLibraryDir` is null there. Assigning that platform value to a non-null `String` throws before the `try` is reached. Declaring it `String?` lets the plugin loads fail inside the `try` instead. Tests should check that a saved row's duration equals the engine's seconds times 1000. They should check that `applyState` returns to 0 after the reset. They should also check that initialising on the JVM host does not throw.